The interactive page and long-page container classes carry names that mislead readers. The layout parameters for a scrollable view are called as if they were for a background image view. A FrameLayout is held in a variable named like a RelativeLayout. The buttons loop casts `page` to TWXPage on every access, and the image view copies its URL into a throwaway local. Anyone working on the webview cleanup walk or the scrollable layout has to stop and work out what these names mean. I want them to read for what they are, with no change in behaviour.

In TWXPageInteractiveContent, the branch that builds a TWXScrollableView creates RelativeLayout.LayoutParams sized from the scaled width and height. It sets margins from the scaled x and from the scaled y plus `offsetY`, then adds the view. The variable is `lp_ivBackground`, which suggests an image-view background. It is really the scrollable view's placement, so I'll call it `scrollableParams`. TWXLongpageInteractiveContainer has the same block under the same misleading name, so I'll rename it there as well to keep the two classes parallel. In the cleanup walk, both classes cast the child to FrameLayout but store it in `rl`. The comments already describe a fixed nesting that starts with an outer FrameLayout, so `outerFrame` fits them. The inner `fl` and `childFrameLayout` names are clear enough, and I'll leave them alone.

The buttons loop calls `((TWXPage) page).getButtons()` twice per iteration. I expect `page` is already declared as TWXPage in this class, which would make the cast noise. I still need to confirm the field's declared type. If it is a supertype without `getButtons()`, the cast has to stay. In TWXPageImageView, `String uri = imageUrl;` only aliases the value before `displayImage`, so passing `imageUrl` directly is equivalent.

I'm not touching the walk's fixed-depth logic itself. The comments say a TWXUIWebview at any other depth is not reached, and changing that is a separate behavioural question. Every edit here should be a pure rename or the removal of a redundant alias or cast, so layout margins, sizes and cleanup order stay identical. A test would only need to pin that down. Scrollable views should land at the same scaled position, with the `offsetY` adjustment still applied in the page variant. Buttons should be created as before, and webviews at the documented nesting should still be unloaded.